When a designated point (fix) is added through the add-point dialog, the plotted marker uses the reporting-point icon, so fixes look like reporting points on the map. Fixes should get the icon used for route points, so users can tell the two kinds of point apart.

In AddPointFragmentDialog, the rb_add_point_fix branch queries NaipDesignatedPoint rows whose Txt_name matches the like pattern. It hands each one to addNaip with R.mipmap.baogaodian, the reporting-point icon. That is the only thing wrong: the query and the arguments for id, name, lat and long are fine. The fix is to pass R.mipmap.hangludian4 instead, which is probably the route-point icon in the map icon set.

I keep the change to that one argument rather than reworking how addNaip picks icons. The other branches, such as VOR, pass their own icons directly. I should check that hangludian4 exists in mipmap and appears in AppConfig.pointIcons, so the icon picker can still offer it. A test should add a fix through the dialog and confirm the created point carries hangludian4, while the VOR branch keeps its own icon.